When I open the clock-in reminder picker and leave with the back button without tapping an option, my saved reminder time is overwritten with the first option, 5 minutes. Leaving without choosing should keep whatever time I had saved before.

Today `position1` starts at 0 and is only changed by a tap. The doc comment says leaving without a tap stores the first option, 5. So a user who earlier chose 15 and then backs out of the picker probably gets 5 written back, because the save uses `position1`. The fix is to start `position1` at the saved value's index once `list` is filled. I look up the stored "tishi" int through `spTishi` with `list.indexOf`. I prefer this to skipping the save on back, because it also lets the picker open on the current choice.

Edge cases: nothing saved (default 0), or a saved value not in the list, makes `indexOf` return -1. `Math.max(0, …)` then falls back to the first option, which keeps the old behaviour for new users. The doc comment on `position1` needs rewording. A test should pick 15, reopen the picker, press back without tapping, and still see "15分钟之前".